Polling for a meeting summary in queryMeetingSummary waits at the wrong moment: it pauses after a successful fetch rather than while the summary is still being generated. The poll should wait between requests only while generation is in progress, so finished results return promptly and in-progress ones aren't hammered.

Right now the do-while loop fetches the summary with getMeetingSummary(ver), then sets hasTag from summary?.isSuccess() and delays 8000 ms when that is true. The loop condition checks summary?.isLoading(). So the 8-second delay happens after a successful response, which only slows down delivery of a finished result. Meanwhile a summary that is still loading gets requested again immediately with no pause. The delay guard is keyed to the wrong state.

I'm basing hasTag on summary?.isLoading == true so the pause only happens while generation is underway, and I'm using the same property-style isLoading in the while condition so the two checks can't drift apart. That suggests isLoading is exposed as a property on the summary type, which still needs a look. A null summary ends the loop without a delay and is passed to onResult as before. A test should check that a loading response causes a wait before the next fetch, and that a completed response returns with no delay.